Loading the global subscription factory data fails outright whenever one of the named subscriptions is not already present. This happens after an earlier pass stopped partway, so some names were never created. The load should recover. It should replace subscriptions that already exist and simply create the ones that are missing, rather than aborting the whole load.

In the loop over subscriptionNames, each name is set on esmomSubscription and looked up with getInstance(). If the lookup returns null, the code throws ACIMissingObjectException. Otherwise it unsubscribes and then calls subscribeToAgentQuery. The surrounding comment already admits the flaw: the first loop may have stopped on a different name, so some subscriptions were never created. One missing name therefore blocks recreating every name after it in the loop. I could catch the exception per name, but that would still skip the subscribe call for exactly the entries that need it.

The cleaner fix is to make the unsubscribe conditional. When getInstance() is non-null, I unsubscribe it. Then I always call subscribeToAgentQuery with the same arguments as before. With that, the ACIMissingObjectException import is no longer used and goes away. ACIObjectExistsException stays imported, since other code in the file probably still uses it. A test should set up a mix of existing and missing subscription names. It should check that existing ones are unsubscribed once and resubscribed, that missing ones are subscribed without any unsubscribe, and that no exception escapes.